TimeoutManagerImpl keeps its timer subscriptions in a disposables container, but it talks to that container through the single-letter methods c and d. Anyone reading start or reset cannot tell what those calls do. The calls should read as add and clear, with behaviour unchanged.

Right now the code calls disposables.c(subscription) in the start path to keep hold of the timer subscription. It calls disposables.d() in reset just before the state goes back to NOT_STARTED. The comment in reset relies on that call cancelling any pending timer so that it cannot set TIMED_OUT afterwards. From context, c is probably add and d is probably clear rather than dispose. Clear keeps the container usable for the next start, and that matters because reset is followed by later starts. Dispose would quietly reject every later add.

So I'm switching to the readable add and clear names, and the container type probably needs to expose those names; that still needs a check wherever it is declared. A test should start the timer, call reset before it fires, and confirm the state stays NOT_STARTED. A second start after that reset should still time out normally.